When the reader is re-created by the system, for example after a configuration change, the short confirmation note shown after adding or deleting a bookmark loses its text. The old class comment even admits the fragment cannot be rebuilt. The note should come back with the same message it had before, such as the "bookmark deleted" text, instead of falling back to whatever the layout shows by default.

Today AddBookmarkSucDialog takes its message through a constructor argument and stores it in a plain field, `content`. When the framework restores the fragment after the activity is re-created, it does not call that constructor. So the restored dialog has a null `content`. The check in onCreateView then leaves `tv_content` with its layout default. The lint warning for a fragment without a usable default constructor is suppressed, which hides the problem. I keep the convenience constructor so callers stay unchanged. Inside it, I put the text into the fragment's arguments Bundle, which the framework saves and hands back. I also add a public no-argument constructor for re-creation. onCreateView then reads `content` from getArguments(). I avoid onSaveInstanceState because arguments already survive with no extra code. The empty-or-null branch still keeps the layout text.

The test should extend the existing bookmark scenario in ReaderPaidTest. After the pause/stop/restart, it clicks the bookmark button again, which probably deletes the bookmark. It waits for the note, then calls recreate(). It then checks that the restored DialogFragment's dialog shows R.string.delete_bookmark_success in `tv_content`.